The shared list adapter's data methods are being changed to take a mutable list. The news screen hands each response's list straight to the adapter, so it must be adapted to keep building. Both tabs should still fully replace the list and show the empty view when nothing comes back.

In both tab callbacks, NewsActivity calls mNewsAdapter.updateData(result.data ?: mutableListOf()). The fallback already swaps null for an empty list, so the previous tab's items get cleared. HomeMsgEntity.data is probably typed as a read-only List. Once updateData on MJBaseAdapter expects a MutableList, that argument no longer matches. The CategoryProductAdapter signatures are moving to MutableList in the same way.

I could cast, as AnchorActivity does with worksVideo as MutableList. But that depends on the runtime list really being mutable, and it would let the adapter change the entity's own list. Instead I'll use result.data?.toMutableList(), which gives the adapter its own copy. The ?. keeps null falling through to mutableListOf(), so the clearing behaviour stays the same.

The empty check still reads result.data, which is the same content as the copy, so the tv_empty versus dataView switch is unchanged. The same edit is needed in both tab callbacks. A test should pin down three things. Null data empties the adapter and shows tv_empty. A non-empty list fills the adapter. Switching tabs never leaves the other tab's items behind.